When a subscriber that has no region link is saved in the subscriber editor, it stays without one: the region chosen on the form is dropped and the stored copy keeps the old, empty link. Saved subscribers should end up linked to the region selected on the form. Otherwise they are missing from region-based views.

Today updateSubscriber in StoreSubscriber copies the identifiers from the old object twice. The duplicate call is harmless but pointless. It then always overwrites the new object's Subscriber2Area with the old one. So even when the editor attaches a freshly created or updated region link to the object it hands back, the store replaces it with the stale value, which may be null. The fix is to keep the incoming link and fall back to the old one only when the new object has none. I also drop the duplicate addAllIdentifiers call. Updates from other paths that carry no link keep behaving as before.

Two other changes go with this. FrameEditSub has to write the area part when the saved subscriber has no link, not only when the area field is dirty. It also has to put the link on the object it passes to setSubscriber. PanelDefinition needs null guards on the identifier for such subscribers. A test should open the editor on a subscriber that was loaded without a link, save it, and check that the stored subscriber now has a Subscriber2Area.